When the nationality or travel-agent request fails on the travel agent's edit-profile screen, the loading view never goes away and nothing tells the user what went wrong. Tapping Save after that can crash, or it leaves a dialog stuck on screen. The screen should clear the loading view and show an error when a request fails. Saving without a nationality should ask the user to pick one and send nothing.

Today EditTravelAgentProfileActivity shows viewLoading and hides it only when a profile body arrives. Both onFailure callbacks, for nationalities and for the travel agent, are empty, so a failed request leaves the spinner up forever. The txtSave handler shows the non-cancellable dialogUpdate first. It then indexes nationalityList by spinnerNationality's selected position, which throws when nothing is selected. It also reuses travelAgentInterface, which is assigned only in setTravelAgent. A click before the nationalities have loaded therefore crashes with the dialog on screen.

I'll have both onFailure handlers hide viewLoading and show an "Error" snackbar. In the click handler I'll check for a selected position below zero before showing the dialog. In that case it shows the select_nationality string and returns, so nothing is sent. I'll update the stale comments to match. A test should fail the loading requests, wait for the loading view to go away and the "Error" snackbar to appear, then edit the address and tap Save. It should expect "Select nationality" and find the stored address on the server unchanged.